There is no coverage for dismissals that must not count toward the bowler. When the non-striker is run out, the scorecard should show "run out (fielder t fielder)", fall of wickets should record the non-striker, and the bowler's wicket count should stay at zero. A later "retired" should leave the score at 1/1 and also not credit the bowler. A regression test should pin all of this down.

The scoring flow already handles run out and retired, but no test combines a non-striker run out with a retirement and checks the bowler's figures afterwards. I'll follow the style of the surrounding tests in ScoringTest. Start a 20-over match, score one run, then open the out popup and choose run out. Pick the second batsman with btnsecondbatsman, set both throwers and the incoming player through the spinners, and submit. After moving on with imgNext, I check the batting row and the out text. The text should read ";run out (B5 t B6);". That substring confirms the two-fielder format, not just that some run out was recorded.

Next I use the existing out helper for btnretired. I expect the total to stay at 1/1 while the over reaches 0.2, and the ball strip to end with "R" and an empty slot. The database checks cover the rest. getFallofWickets should hold exactly one entry, for A3 at 0.1 overs, which shows the retirement adds no fall of wicket. The bowler's mpb_wicket should be "0", because neither dismissal belongs to the bowler. If any assertion fails, the scoring code probably needs a look rather than the test.